The Facebook sign-up screen's web view loads whatever URL a page navigates to. It should stay on Facebook and on our own sign-up site, including the local OAuth callback the bridge uses. Any other destination should be stopped rather than shown inside the app, so a stray link or redirect cannot take the user somewhere unrelated mid-signup.

Today the Facebook activity puts its page in the web view with id webviewLayout and exposes the JsOffersApp bridge. As far as I can tell, nothing limits where the page may navigate. Any link or redirect opens in place. I want the view's WebViewClient to decide per URL in shouldOverrideUrlLoading. It should return false, meaning load normally, for Facebook hosts and for the configured sign-up site. It should return true, meaning swallow the load, for everything else. I'd check the host of the parsed URL against an allowed set rather than use a prefix match on the string, since a prefix test is easy to fool with look-alike hosts. The sign-up site's host and port probably come from the app's configuration, so in tests that is the local server the callback hits. I still need to check where that configuration lives and reuse it rather than hard-code anything.

The test pins three cases through Robolectric's shadow of the web view. A facebook.com login page must load, and the local OAuth callback with a code must load. An unrelated host must be overridden. The existing onCancel and bridge tests should keep passing, because the client change must not replace or drop the JavaScript interface.